The bind-WeChat/QQ profile screen, like several other activities, prefixes every field access with a redundant `this.` (for example `this.viewBind` and `this.type`). That clutters the code and doesn't match the plainer style the project is moving to across its activities. Please drop the needless qualifiers so the screen reads like the others. Behaviour must stay exactly the same: the title, hint, icon, empty-input toast and bind request should still follow the WeChat or QQ type passed in the intent.

Today `initView` reads `INTENT_KEY_TYPE` from the intent into the `type` field, defaulting to `TYPE_WECHAT`. It derives `wechat` from that and sets up the toolbar title, the hint on `txtValue`, the `ivFlag` icon and the click handler on `txtBind`, every time through `this.viewBind` or `this.type`. `bind(String account)` passes `this.type` to `Api.bindAccount`. None of these qualifiers is needed for disambiguation: `initView` has no local or parameter named `type` or `viewBind`, and `bind` only takes `account`. This is a readability cleanup, in step with the same treatment in the register, web, message, rule and VIP-right activities.

The one spot worth a second look is the `txtBind` click listener. It is a lambda, not an anonymous class, so an unqualified `viewBind` inside it still resolves to the activity's field, exactly as `this.viewBind` did. The anonymous `BaseObserver` in `bind` is different, because `this` there would mean the observer. That is why it already uses `ProfileBindWechatOrQQActivity.this` for the toast, and I leave that qualifier alone. The `type` argument to `Api.bindAccount` sits outside the anonymous class, so dropping `this.` there changes nothing. I'm not touching the logic, the string or mipmap resources, or the early return on empty input.

Since the result should be byte-for-byte equivalent in behaviour, a test should confirm a few things. Launching with the QQ type shows the QQ title, hint and icon. Omitting the extra falls back to WeChat. Tapping bind with blank or whitespace-only input shows the matching null toast and makes no request. Valid input reaches `Api.bindAccount` with the type from the intent.